On the post detail screen, actions taken on the "hot comments" list land in the wrong place. A reply written from a hot comment is attached to whichever comment sits at the same position in the "all comments" list. Liking a comment in one list also flips the like state of the entry at the same position in the other list. Refreshing leaves stale comments behind when the new page is shorter, or when it is empty. The hot comments section can also crash if it loads before the post detail. Replies and likes should affect only the comment the user acted on, a refresh should show exactly what the server returns, and the screen should not crash.

Both comment lists sit in ArrayMaps keyed by position: hotComments and allComments. The two adapters have separate listeners that call the same helpers. When a reply is started, onReply from either adapter stores the index in pendingPosition. When the reply comes back in onActivityResult, the code always reads allComments.get(pendingPosition) and writes the result back there. So a reply started from the hot list gets appended to the all-list entry at the same index. likeComment has the same flaw: on success it looks up hotComments.get(position) and allComments.get(position) and flips both. Position 2 in the hot list is unrelated to position 2 in the all list, so a like marks two different comments.

The underlying problem is that position alone does not say which list it belongs to. I could look comments up by commentId, but the maps are keyed by index and the adapters pass a position. The smallest correct fix is to record where the action came from. I'll add a pendingFromHot flag, set true or false in each adapter's onReply. onActivityResult then picks targetComments from that flag, adds the reply there, and also refreshes hotAdapter when the hot list changed. allAdapter keeps getting refreshed as it does now.

For likes I'll set a likeFromHot flag in each onLike. likeComment copies it into a local before the API call. That matters because the call is async: a second like from the other list could change the field before the first response arrives. With the snapshot, the success branch looks up only the matching map and leaves the other entity null, so only one list is touched.

The -1 case stays as it is. If pendingPosition is -1, get returns null, nothing is added, and a null value is still put at key -1. That behaviour is outside this fix, so I'll keep the comment that describes it and leave it alone.

The refresh problem comes from the first-page branches. When lastId is empty, they overwrite keys from 0 but never remove keys beyond the new page's length. A shorter refresh therefore leaves old comments at the end. I'll clear hotComments and allComments before refilling them on the first page. When the all-comments response is empty on the first page, the code only shows emptyText today and the old items stay visible. There I'll also clear allComments and push the empty map to allAdapter. The hot-comments handler dereferences detail!! to decide whether to show followLayout. The existing comment assumes detail is always loaded first, but that ordering is fragile. I'll add a null check and treat a missing detail the same as the author viewing their own post, which hides the bubble.

Tests should cover these cases:
- Reply from a hot comment at index i: the reply lands on hotComments[i], and allComments[i] is unchanged. Do the reverse for the all list.
- Like from each list: only that list's entity changes, including when two likes from different lists overlap before their responses arrive.
- Refresh from N comments down to fewer: the map size matches the new page.
- Empty first page: the all list ends up empty and the empty text shows.
- Hot comments arriving while detail is null: no crash and followLayout is gone.